In the report viewer's toolbar setup, the panel that lays out the prev, next and print controls is called `button`. That name reads as if it were a single button, which makes the surrounding layout code confusing. It should get a name that says what it is, with the toolbar looking and behaving exactly as before.

In DataReportViewer the toolbar is built by adding a slider panel to `buttonPanel`. A local JPanel is then given a one-row, four-column GridLayout and a preferred size of 260 by 50. It holds prev, next and print, and is itself added to `buttonPanel`, which goes into the content pane at BorderLayout.NORTH. Calling that container `button` is misleading because the real buttons are added into it. It also sits right next to `buttonPanel`, so it is easy to confuse the two. I'm renaming the local to `buttonGrid` because it names the GridLayout holder.

This is a rename of a local variable only. The layout, the preferred size, the order in which components are added and where the panel ends up all stay as they are. Nothing outside this method can refer to the variable, so no other code needs updating. The related naming cleanups in other classes, such as `maxWidth`, `exportWindow`, `scrollPane` and `title`, follow the same idea. There is no new behaviour to test. The only check is that the code compiles and the toolbar still shows prev, next and print in that order.